In the star and subject column screens, the LiveData names do not match what they signal. "errorLiveData" fires when a refresh succeeds. "emptyLiveData" ends load-more. "loadingLiveData" sets the no-more-data state. The names should say what each signal does, so the code is readable and harder to misuse.

In StarColumnViewModel, errorLiveData carries no error. The callback sets it after a first page loads, and the fragment answers with finishRefresh. emptyLiveData is set when a load-more request fails, after pageNum is decremented, and also when more data arrives. Either way the fragment calls finishLoadMore. loadingLiveData holds whether total_pages equals pageNum, and it feeds setNoMoreData. I will rename the three Boolean LiveData after those effects: refresh done, load-more done, no more data. I keep them as separate signals rather than folding them into one state object, because each maps one-to-one to a refresh-layout call.

SubjectColumnViewModel has the same fields, so it gets the same rename. I also rename its misleading starListLiveData to columnListLiveData. Every user has to follow, in both fragments and both callbacks. StarVideoViewModel keeps its Throwable errorLiveData and its emptyLiveData, and only its loadingLiveData is renamed. Behaviour should not change, so a test should check that a failed load-more still rolls pageNum back and still finishes load-more.